Null-parameter checks in the track code go through a helper class, MotionButton1, whose method names, such as INotificationSideChannelDefault and cancelAll, don't say what they do. The checks should use the standard Kotlin intrinsics so that readers can tell at a glance that these are not-null guards and equality tests.

In findSelectedIndex, the first thing done with mappedTrackInfo and trackGroup is to pass each, with an empty message, to MotionButton1.INotificationSideChannelDefault. Judging by how the same helper is used in other classes, that method is a not-null check on a parameter. INotificationSideChannel looks like the check on an expression value, and cancelAll looks like an equality test. Those names give no hint of any of this, so the guards read as unexplained calls. Kotlin's Intrinsics class has the same three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I swap the import and replace both parameter checks with Intrinsics.checkNotNullParameter, leaving the empty messages as they are. The loop over the renderer count and the group lookup stay untouched. The same swap is needed in TrackFilterUtil, TrackIdentifier (including its comment), TrackGroupSelector, AdaptiveTrackSelection and probably other classes, each mapped to the matching intrinsic. A test should confirm that passing null for either argument to findSelectedIndex still fails up front, and that the returned indices are unchanged.